GrowthActivity no longer compiles against the current BabyPref and event classes. It still refers to the old lock constant name and reads the changed-field map directly from the event. The screen needs to build again with the same behavior, so growth logging keeps working.

GrowthActivity reads the stored birth head circumference while holding a lock it takes from BabyPref. It refers to that lock as BabyPref.LOCK. When a growth event arrives, it picks the changed log date by tab: weight for 0, height for 1, headcirc for 2. It does this by reading event.changedMap as a field. Both uses no longer line up with the classes they depend on. The lock is now exposed as lowercase lock, probably a companion or static property from a Kotlin class. The event exposes its map through getChangedMap(), which is probably a Kotlin property seen from Java.

I will change just those references. The logic stays as it is: the same synchronized block, the same keys, the same TextUtils.isEmpty check afterward. A wrapper or alias is not worth adding here, because several other files are being moved to the new names together (isPremiumUser(), Train.getInstance(), and others). A test should confirm that each tab still reads its key and that an empty date still goes down the early branch.